The code uses the bare literal -9223372036854775807L wherever it means "time not set", in this segment class (its short constructor and Javadoc) and elsewhere in the codebase. A reader cannot tell what that number means. Use the named media3 constant instead, so the meaning is plain and matches the library, without changing behaviour.

In this file, the short Segment constructor takes an id, a byte range and encryption fields. It delegates to the full constructor with relativeStartTimeUs set to -9223372036854775807L. The Javadoc spells out the same number as the default start time. That value is media3's sentinel for an unset time, which is Long.MIN_VALUE + 1. Other parts of the codebase repeat the same literal: MediaPlaylist's start offset check, AmrExtractor's UnseekableSeekMap, BasePlayerCommand's seeks, and a reader's availableEndUs. So I am replacing it everywhere with androidx.media3.common.C.TIME_UNSET, not just here, and not with a local constant of my own. That keeps every file on the one definition that media3 callers already compare against.

C.TIME_UNSET has the same value, so nothing changes at runtime. The only extra work is importing C in each file and updating the Javadoc and comments to name the constant. A test could build a Segment through the short constructor and assert that relativeStartTimeUs equals C.TIME_UNSET, with discontinuity -1 and zero duration.